The UI state's field for the order currently in progress has a vague name that is easily confused with bestellungId and other order data. It should get a name that clearly marks it as the active order, with all references kept consistent, so readers of the view model aren't misled.

In the view model, a successful barzahlung call sets isLoading to false, empties warenkorb and sets bezahlt to true. neueBestellungZuruecksetzen only sets bestellungId to null. Neither update touches the order object in the state. The comments next to these updates explain that the order object survives both operations, and they call it by its old name, bestellung. I am renaming that state field to activeBestellung, probably in the UI state class and wherever it is read. If I leave these comments alone, they will point at a field that no longer exists.

No logic in these two functions changes, because the copy calls never mention the field. The only update here is to keep the comments accurate. I still need to check other references, such as screens and tests, for the old name. A test should confirm the behaviour is unchanged. After a successful payment, warenkorb is empty, bezahlt is true, and both activeBestellung and bestellungId keep their values. After neueBestellungZuruecksetzen, bestellungId is null and activeBestellung is unchanged.